Two things are wrong in the call video code. First, asking to turn the camera on before the call's media room exists, or while the room is still connecting, throws and fails the request. It should quietly do nothing and start later, when the call state is next applied. Second, the call video view can't read the video session through the shared track-state shape it expects, because the session doesn't offer it.

Right now `VideoSession.startCamera` takes `startLock` and then calls `error("Media is not connected")` when `controller.room` is null. It also continues with a room that isn't connected yet, so early start requests either fail or try to publish into a room that isn't ready. I'll return early in both cases: when there is no room, and when `room.state` is anything but `Room.State.CONNECTED`. This relies on the owner's next state update (applyCall) calling start again. I'll write that into the doc comment, but I still need to check that applyCall really re-runs `startCamera` once the room connects, or the camera stays off. Returning inside `withLock` still releases the lock, so starts stay serialized.

The view wrapper now reads `callController.videoController` as a `TrackState`: the `track` field, `isEnabled()` and `enabledTrack()`. So `VideoSession` becomes a subclass of that base. `videoTrack` keeps its name but is backed by the inherited `track` field through a getter and setter. That way existing Kotlin callers don't change and there is only one source of truth. `isEnabled()` delegates to `isCameraOn()`, and `enabledTrack()` gets `override`. Tests should cover two cases. First, `startCamera` with no room or a room that isn't connected returns without throwing or publishing. Second, setting `videoTrack` is visible through `track`, and `isEnabled()` follows `cameraOn`.